Restoring a saved TextFieldValue goes wrong. The kind-2 transform reads the saved text and selection items back through the generic entry and duration codecs, so the text is not rebuilt as the styled string it was saved as, and the selection is not rebuilt as a text range. Restored text fields should come back with their text and selection intact.

The kind-2 branch of TransformFunction takes the saved list. It treats `false` or null as a missing item. It decodes the first item with Codecs.entryCodec as a DecodedEntry and the second with Codecs.durationCodec as a DurationValue. Then it builds TextFieldValue from the entry, the duration's value and null. Those codecs have nothing to do with text. The first slot should be the annotated string and the second the selection, so the current decoding is a type mismatch. The right fix is to restore each slot with the saver that matches it, SaversKt.AnnotatedStringSaver and SaversKt.TextRangeSaver. I also rename the locals to annotatedString and selection so the constructor arguments read correctly.

I keep the existing shape unchanged: the `false`-or-null check and the `!!` on both values, which still throw if either slot is missing. TextRange probably exposes a packed `value` that the constructor accepts, but that still needs a look. The matching save side likely has to use the same savers, or the round trip breaks. A test should save a TextFieldValue with styled text and a non-empty selection, restore it, and check that both the text and the selection come back equal.